The shared lifecycle observer for Compose UI is named after raw Android lifecycle events. Ad composables really care about "foreground", "background" and "disposed". Rename its callbacks to say that, update every caller, and keep AdHtmlWebView internal so it stays out of the public SDK surface.

Right now AdHtmlWebView is a public composable. It calls ObserveLifecycle with onResume, onPause and onDestroy, which map to controller.updateForegroundState(true), updateForegroundState(false) and controller.destroy(). ExoVideoPlayer follows the same pattern. LifecycleCountdown instead passes onStart, onStop and onDestroy. So callers pick different raw events for what is really the same idea, foreground versus background. I plan to rename the parameters to onForeground, onBackground and onDispose so each call site says what it means. The mapping of those names to lifecycle events lives in ObserveLifecycle itself, and I still need to check it.

I'm choosing a rename over adding overloads because overloads would keep the old names alive. Every caller has to move together: ExoVideoPlayer, LifecycleCountdown, and whatever else I find with a search. I'm also marking AdHtmlWebView internal to keep it out of the public SDK surface.

A test should confirm that controller.destroy() runs exactly once when the composable leaves composition. It should also confirm that the foreground state toggles as the lifecycle moves between foreground and background.